When a cashier changes a product's price during wholesale, the recorded price change stores the new price as the "old price." The history of the change is therefore wrong: old and current price always match. The record should keep the price the product had before the edit. Separately, clearing search results can crash if the search list view does not exist yet.

In the result handler for the price-change screen, I read the SdkProduct and currentPrice from the intent, then call setSellPrice(currentPrice) and save the product through ProductDao. Only after that do I build the SdkCurrentPrice and call setOldPrice(sdkProduct.getSellPrice()). Since the sell price has already been overwritten, the old price equals currentPrice. That record goes into RamStatic.loginData.currentPrices and into updateCurrentPrice, so whatever reads it downstream loses the real previous price. My fix is to read getSellPrice() into a local variable before the setter runs and pass that local to setOldPrice. Building the SdkCurrentPrice before the mutation would also work, but a local keeps the existing order of update-then-record and changes less. A test should check that after a price change the recorded old price is the product's price before the edit and the current price is the value from the intent.

clearSearchResult calls searchLs.setAdapter(null) with no check. If it runs before the list view is bound, or after it is gone, that call throws. I wrap it in a null check. The cursor close below it already guards against null and against an already closed cursor, so it stays as it is.